The mail list adapter no longer fits the reworked list contracts. The row state provider now asks different questions: highlight, selection mode, multi-select, avatars, view mode, and whether a given item is selected. The item view types also have a new lifecycle and a separate binding for rows the user may not open. The adapter has to answer all of these from its existing edit-mode and selection state. Beyond that, screens need two things. The right swipe should be offered only when every archive folder is a system one. An adapter whose items are replaced wholesale should be able to drop its selection silently.

Today the base adapter talks to its view types through inflateView, createViewHolder, initHolder and recycle. It stores the type id on the holder with a pages(int) call and reads it back with pages(). It also overrides a provider surface that no longer exists: isSelectionEnabled as an override, and getCount for the selected count. The stub provider already shows the new shape. That shape has isAvatarEnabled, isMultiSelectable, getViewMode, isItemSelected taking a MailListItem<*>, isHighlightEnabled, isSelectionMode, isEditMode and getSelectedCount, and it has no search-mode or item-enabled queries. MailHeaderViewHolder has become generic, and callers such as CommonMailListAdapter now call isSelectionEnabled() as a function. So the base adapter has to follow, or nothing builds.

The mechanical part is renaming calls. View creation goes through createView. Holders come from createHolder, listeners are wired by attachListeners, and recycling calls onViewRecycled. The type id becomes a pages property on the holder, which createViewHolder assigns and both binding and recycling read. isMailHeader has to test against MailHeaderViewHolder<*, *> because the class now takes type parameters. The selected count override is renamed getSelectedCount and still returns stateList.selectedCount.

For the provider queries I answer from state the adapter already owns and add no new fields. isSelectionEnabled stays as it is, returning editMode, but it becomes an open member rather than an override. isHighlightEnabled delegates to it, because unchecked avatars should light up exactly while rows can be selected. Since it delegates, a subclass that overrides isSelectionEnabled also changes highlighting, and I want that. isSelectionMode forwards to isEditMode(). isAvatarEnabled returns isAvatarMode, and getViewMode returns viewConfigurationMode. isItemSelected checks stateList.isSelected against the item id as a string. That string form has to match how ids are written into the state list; I still need to confirm that. isMultiSelectable is false for this adapter.

Binding needs care. Before, bindItemView sent rows for which isHeader was true to bindHeader and every other row to bindItem. The new view type contract has no bindHeader. It has bindItem for a normal row and bindAccessDenied for a row the user may not open. isHeader is effectively the access check here, so a passing row goes to bindItem and a failing one to bindAccessDenied. The branch keeps its condition but the meaning of each side shifts. That is easy to misread, so I'll put a comment there. Every view type implementation has to provide bindAccessDenied, and I'll probably need to look at each of them.

The two additions requested by screens stay thin. One is a setter taking whether every archive folder is a system one, which passes the value straight to setRightSwipeEnabled. This keeps the swipe rule in the adapter rather than in each fragment. The other is a reset that clears stateList without notifying the selection listener. It is meant for adapters whose items are replaced all at once, where a listener callback would wrongly trigger edit-mode teardown in the fragment. The existing clear() only replaces mailItems, so it is not enough on its own.

Tests should check the following. isItemSelected must agree with stateList for the same id. getSelectedCount must equal stateList.selectedCount. isHighlightEnabled must follow isSelectionEnabled, including in a subclass override. A row passing isHeader must be bound through bindItem, and a failing one through bindAccessDenied. onViewRecycled must look the type up by holder.pages and call onViewRecycled on it. The archive setter must toggle the right swipe both ways. The reset must empty the selection without invoking the listener.